The standings list binding doesn't fit the team ranking screen it serves. It extends a general soccer-detail list binding rather than the team ranking fragment's own binding. Its standings observable is typed with an unclear lifecycle name, `androidx.lifecycle.t`, which doesn't match the LiveData the detail view model hands out. The binding should sit on the team ranking layout's binding, hold the detail view model, and observe standings with the real LiveData type. Then the ranking list compiles and refreshes when the standings change.

Today the binding watches slot 0. In `onStandingsChanged`, only fieldId 0 sets dirty bit 0x1 and returns true, and any other id is ignored. During a rebind it reads `viewModel.getStandings()` and moves slot 0 onto whatever that returns, or onto null when there is no view model, which drops the observation. The logic is fine. The types around it are the problem. The observable appears as `androidx.lifecycle.t<List<Tables>>` in the handler, in the local read from the view model, and in the cast in `onFieldChange`. That name is unclear, and it probably doesn't agree with what `SoccerDatabaseDetailViewModel2.getStandings()` declares. The base class also belongs to a generic list layout rather than the team ranking fragment.

I'll switch the base class to the team ranking fragment's binding. I'll also declare the view model field here, typed as `SoccerDatabaseDetailViewModel2`, because the new parent probably doesn't supply a field of that exact type. I'll type all three places as `MutableLiveData<List<Tables>>`. I could widen them to plain `LiveData`, but matching the getter's declared type keeps the local assignment direct and the casts consistent. The other detail bindings (news, scorers, data list, news list) are getting the same retyping and reparenting, so this one should match them.

A few things still need a look: the constructor and view lookups have to agree with the new parent's fields, and the view model setter should write the new field. A test should pin down three things. Posting a new list to the standings LiveData marks the binding dirty and refreshes the recycler. A field id other than 0 returns false. Clearing the view model to null drops the observation without failing.